The Windows TUN session writes NAT TCP data segments to the TUN in two places: when data arrives for a flow, and when data held back for the client's window is released. Both places repeat the same send-and-count loop. Merge them so the inbound packet counts and session traffic accounting cannot drift apart.

In onL4Inbound, the loop over the injected packets calls sendToTun, increments inboundPackets and inboundUseful, and adds each packet's size to VpnStateHolder session traffic as downstream bytes. The path that flushes nat.released repeats those four steps exactly. The comment there already says released data is meant to be counted the way onL4Inbound counts its data. Because the logic lives in two copies, a change to the accounting in one could miss the other, and that promise would quietly break.

I'll pull the loop into one private helper that takes a List<ByteArray> and have both paths call it. onL4Inbound still returns true after the call, and the released path calls the helper at the same point it runs the loop now, before handling nat.l4. I'm not making nat.released a field the helper reads, because a plain list parameter keeps the helper usable for both sources. Behaviour should stay the same: same send order and same counters per packet, and an empty list does nothing. A test should confirm that injected and released packets each add one to inboundPackets and inboundUseful and add their byte size to downstream session traffic.